The reward popup sets its soft keys through shared class-wide slots on the base screen rather than on itself, so one screen's buttons can leak into another. The soft keys should belong to each screen instance, as other dialogs now expect. The reward rows and item icons should draw through the renamed row and item drawing methods.

Right now `show` clears the left and middle soft keys and sets the right one to `closeButton` by assigning `BaseScreen.softKeyLeft`, `softKeyRight` and `softKeyMiddle`, which means static, shared slots. `PasswordScreen` and the new dialogs (`CardDialog`, `ItemSelector`) are moving to per-instance `this.softKey*` fields, and `PasswordScreen` also stops reaching `width`/`height`/`y` statically. With the base fields now per instance, the static references here no longer match and would drive the wrong state. So I assign `this.softKeyLeft = null`, `this.softKeyRight = this.closeButton` and `this.softKeyMiddle = null`, with the same values as before.

The paint loop also calls `CountBar.paintRow` and `ItemInfoPopup.drawItem`. Those helpers are being renamed to `drawHighlight` and `drawIcon`, so I update the calls and keep the arguments: the 36-pixel row height and the `i == this.selectedIndex` highlight flag. Whatever reads soft keys (probably the base class's input and paint code) still needs a look to confirm it reads the instance fields. A test should check that the reward screen's soft keys don't change another screen's after showing it, and that Close is on the right key.